The import of HttpUtil sits out of alphabetical order. It is placed between the fragment imports and the im.fragment imports, when it belongs after the im.fragment group. Please reorder it so the import block is sorted consistently. This keeps diffs clean and stops the IDE's optimize-imports pass from flagging the file.

Right now com.community.cpstream.community.mvp.model.http.HttpUtil comes right after ShopOrderFragment and before the com.community.cpstream.community.im.fragment imports such as ActvitiyFragment. Sorted lexically, "im" comes before "mvp", so HttpUtil belongs after StatusFragment and before util.SharepreferenceUtil. That spot also fits "mvp" sorting before "util". The fix is to move that single import line and nothing else.

I only move the line and do not re-sort the whole block. The neighbouring imports in this region already look ordered, and a broader rewrite would add noise for no gain. Java import order has no effect on compilation or behaviour, so no other file needs to change. No test is needed beyond the file still compiling. HttpUtil is still imported exactly once, so its uses in the class resolve as before.